The event-logging code still depends on the old `PrivateUser` class from the `quadator_model` package and reads its public fields directly. The user model now lives in the entities module and exposes its data through getters, so these classes no longer fit it. Logging, the auth header and the user id, username and anonymity checks must keep working against the new user model.

`EventService` imports `com.quadator.quadator_model.models.PrivateUser` and reads `jwt_token`, `uid`, `username` and `is_anonymous` straight off the object returned by `AuthUtil.getInstance().getPrivateUser()`. `EventServiceAuthInterceptor` reads `jwt_token` the same way to build its Bearer header. The user class now to use is `com.quadator.consumption.entitiesModule.userModel.PrivateUser`, which exposes `getJwtToken()`, `getUid()`, `getUsername()` and `isAnonymous()`. I switch the import and replace each field read with the matching accessor.

I could keep a small adapter that maps the new type back onto the old field names. That would only add a layer, though, and the accessor calls are a direct one-to-one swap. The null checks stay as they are: `sendLogSync` still skips sending when the user is null or the token is null or empty. `getUserId` still falls back to "-1", `getUsername` to "unknown", and `getUserAuth` still returns false for a missing user. The interceptor change follows the same pattern.

`AuthUtil.getPrivateUser()` must now return the new type. That probably needs a check, along with any other caller that still reads fields off `PrivateUser`. A test should pin these cases:
- a signed-in user yields the right uid, username and auth flag;
- an anonymous user makes `getUserAuth` false;
- an empty token means `sendLogSync` sends nothing and the interceptor adds no Authorization header.